The view-binding class for the fragment_any_press layout is hard to read. It uses meaningless names: z for the attach flag, i for the id being looked up, and constraintLayout, imageButton, imageView and inflate for the constructor arguments and locals. The doc comment on inflate even says "When z is true", which tells a reader nothing. The bind lookups also carry redundant casts.

I want the names to describe what each value is (press, screen, rootView, attachToParent), matching the fields and the other binding classes being tidied the same way. Behaviour must not change, including the order of lookups and the exception message.

Right now FragmentAnyPressBinding stores three fields: rootView, press and screen. The constructor receives them as constraintLayout, imageButton and imageView. inflate takes a boolean z and inflates fragment_any_press detached. If z is set, it adds the view to viewGroup by hand, then calls bind. bind sets i to R.id.press, looks up the ImageButton, then sets i to R.id.screen and looks up the ImageView. Each lookup has an explicit cast. If either view is missing, it throws a NullPointerException naming getResourceName(i). Nothing is broken. The problem is that the names are opaque and the comments have to refer to "z" and "i".

I'll rename the constructor parameters after the fields they fill. In inflate, z becomes attachToParent and the local inflate becomes root. In bind, i becomes id, and the locals become press and screen. I'll also drop the casts on findChildViewById. It appears to infer its return type from the assignment target, so the casts add nothing, but I should still check that the helper's signature is generic before relying on that. The comments on inflate and bind need updating at the same time so they name attachToParent and id instead of z and i.

The lookup order has to stay as it is: press first, then screen, with id updated before each lookup. That way the exception still names the first missing view. The root cast to ConstraintLayout stays. The "Missing required view with ID: " message stays byte-for-byte identical. When attachToParent is true, viewGroup still must not be null, and the comment keeps saying so.

ActivityMainBinding, FragmentArrowBinding and FragmentMenuBinding are getting the same renames, so every binding class reads alike. A test should pin down three things. First, bind on a view that has both children returns press and screen wired to the right fields. Second, when press is absent, the exception message names the press id even if screen is also absent. Third, inflate with attachToParent true adds the returned root to the parent, and with false it does not.